In the car seller info flow, the "seller info added" alert appears while the posted data is still being built, before the upload result is known. So it can appear even when the submission fails. After the activity is recreated, for example on rotation, validation at the end can also check fragment objects that are no longer on screen. The alert should appear only on success, and validation should check the pages the user actually sees.

Right now the method that assembles postedData logs it and then calls Utils.showAlertMessage with label_seller_info_added, before returning. That means the confirmation fires whether or not the request later succeeds. The result handler already branches on result and shows the label_email_sent toast before finish(). So the alert belongs inside that success branch, just before the toast. The payload builder should stay free of UI side effects. On failure the user stays on the last page with no misleading confirmation.

The second issue is in SellCarInfoAdapter. It keeps the fragments created in setDataUi, and getItem returns those same objects. When the activity is recreated, FragmentStatePagerAdapter restores its own fragment instances from saved state and does not call getItem for them. mFragments then holds detached objects, and isValidData reads empty views. Rather than looking fragments up by tag, I'll override instantiateItem: call super, then store whatever fragment comes back into mFragments at that position. This needs an android.view.ViewGroup import. A test should recreate the activity through its controller and check that validation and submission use the restored fragments. It should also check that the seller-info alert appears only after a successful post.